CategoryFilterAction.CategoryFilterUpdated checks its constructor argument and compares itself through unclear calls, Intrinsics.k and Intrinsics.f, which probably do not resolve to the Kotlin runtime helpers. It should use the standard Kotlin runtime null check and equality so it builds and behaves predictably, like the other models.

Right now the CategoryFilterUpdated constructor calls Intrinsics.k on categoryFilterList, and equals calls Intrinsics.f on the two lists. The file imports only DefaultConstructorMarker from kotlin.jvm.internal, so Intrinsics is not imported there. Those short method names are also not the real runtime API, so the calls probably fail to resolve or point at something unclear. The intent is obvious from context: a non-null parameter check with the parameter name, and a null-safe content comparison of the lists.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I prefer this to keeping some local helper, because the other models that use jf2 or RuntimeChecks are moving to the same runtime helpers. areEqual falls back to List.equals, so the comparison stays content-based, as the comment says. A test should check two things. First, constructing the action with null throws with "categoryFilterList" in the message. Second, two instances built from distinct lists with equal contents are equal.